The recovery-password dialog is written as a hand-driven function of a composer and a "changed" integer. It checks skip bits itself, passes positional nulls and bitmask numbers, and wraps its content through the unclear helper o_2.q. That makes it hard to read and easy to break, and it no longer matches the sibling screens being converted. It should be an ordinary composable lambda that still shows the same card, title and navigate-up behaviour.

Right now RecoveryPasswordDialog implements Function2<Composer, Int, Unit>. Its invoke tests (changed and 11) == 2 together with composer.skipping and calls skipToGroupEnd by hand. Otherwise it calls StateCard.Render with a QaraqToolbarState built from seven positional arguments ending in 126, passes null for the modifier-like slot, and passes the content through o_2.q with a magic key. Its title comes from DataProvider.getString(…, composer). The screen logic is only the title, RecoveryPasswordNavigateUpAction and RecoveryPasswordContent. Everything else is bookkeeping that the Compose compiler should own. I am moving RecoveryPasswordContent, AccountDarkThemeToggleLambda and NewsletterAlertsScreen to @Composable () -> Unit in the same pass, so this class has to follow.

I'll make the class implement @Composable () -> Unit with a @Composable invoke. The title comes from stringResource, and I call StateCard directly, using named action and content arguments. The 126 value probably marks defaulted parameters, so I still need to check that QaraqToolbarState's defaults match the null/false values passed before. I also need to check that StateCard exposes a parameter named content, and that handing over the RecoveryPasswordContent instance itself, rather than wrapping it, composes correctly. A UI test should confirm the card shows the password_lost_title text, the recovery content appears, and the toolbar's up action reaches RecoveryPasswordNavigateUpAction.